The update-suggestion dialog sometimes opens far too small. Under some window managers it shrinks so that only a few lines of the update list in its text area show. The dialog should always open tall enough to show its content as laid out.

DlgSuggestUpdate is an Alert. It puts a read-only, word-wrapping TextArea into the dialog pane as its content and sets the window icon when one is given. It sets no minimum height on the dialog pane, so the pane's minimum is computed from its children. A TextArea can report a small minimum. Some window managers size the stage down toward that minimum instead of the preferred size, and the list collapses to a few lines.

The narrowest fix is to pin the dialog pane's minimum height to its preferred size with Region.USE_PREF_SIZE. The window then cannot go below what the content wants. I could set a fixed pixel height on the TextArea instead, but that ignores how long the text is and how fonts scale. Changing the TextArea alone also probably would not stop the pane from shrinking. A short comment should explain why the line is there. This is hard to test automatically; a manual check on an affected window manager should confirm the list shows in full.